The reminder overview adapter cannot really be built or used today. Its only constructor is protected and takes no arguments. It passes nulls for the table layout, titles, bottom text and corner text to the base table adapter. Its context and click listener are lateinit fields that nothing in the class sets, so styling a reminder-type cell risks an uninitialized-property crash. Callers should be able to create the adapter directly with a table layout, titles, bottom text, corner text and a click listener. It should then work straight away, with no hidden setup step.

Right now ReminderOverviewAdapter has a protected no-argument constructor that hands four nulls to BaseTableAdapter. It keeps context and clickListener as private lateinit vars. The comment on them warns that both must be assigned before ReminderTypeStyler runs, but nothing in the class assigns them. The styler calls adapter.getItem(position) and adapter.indexOfTitle("reminder_type"), so it depends on a fully configured base adapter. That is the root problem: the object can exist half-built.

I'm making the constructor public and giving it the real base-adapter arguments, plus the click listener as a private val. The context comes from fixTableLayout.context, so it can never be unset. The styler gets registered through setRowBindListener in init, so it is always in place once construction finishes. I'm applying the same constructor-and-init pattern to the other table adapters, such as TodayJobStatusAdapter, InactiveDetailAdapter and StoppageDetailAdapter, so they stay consistent. The base adapter's row-bind callback probably now passes List rather than ArrayList, so the styler's function type and its parameters widen to List<TextView> and List<ImageView>. getItem is cast to ReminderOverviewItem, which suggests the base class now returns a less specific type; I still need to confirm that. The getOrNull guard around the title index stays, so an index outside the text views, including a negative one, still skips styling.

Every call site that used the old constructor and then filled in fields has to switch to the new constructor. I still need to look for those. A test should build the adapter with a real layout and titles and bind a row. It should check that the reminder_type cell is styled and that a click reports the captured item to the listener. It should also check that a missing "reminder_type" title causes no crash.